In the magic-spin tests, every test that spins the wheel repeats the same setup by hand. It waits for the wheel's gifts to load, attaches a bitmap surface the way the system would when the wheel shows, and then taps the centre button using the icon-radius geometry. The two spin tests carry near-identical copies of this, and only one of them explains why the surface is attached. I want that setup written once, so each test reads as its scenario, new spin tests stay short, and a change to the tap geometry is made in one place.

Both spinDrawsAPrizeAndCountsDownToTheNextChance and aGameNotPlayedLatelyDrawsNothingForAFacebookUser open the screen, then call Backends.await until wheel(screen) is non-null and hasGifts(). Next they build a BitmapSurface, put it into the wheel's private "holder" field through ReflectionHelpers, and call surfaceCreated with it. Last they tap at the horizontal centre, offset downward by half of an icon radius. That radius is the padded width divided by 4.5, truncated to an int. The first test carries a comment explaining that the system creates the surface when the wheel shows. The second has no such comment, so the two copies have already begun to differ. Nothing is broken. The cost is duplication, and a spin test is hard to follow when most of it is plumbing.

I'll split this into two private static helpers rather than one. The first returns the wheel ready to draw: gifts awaited, surface attached and created. The second performs the centre tap. Keeping them apart matters because the tests need the wheel reference afterwards, for example to check isRotating() and to call stopAll(). A test may also want a shown wheel without tapping, or may tap twice. A single "spin" helper would hide the tap, and the tap is the action under test. I'm not moving this into a @Before method, because each test sets up its own preconditions before opening the screen. The first adds a played game, the second sets a Facebook access token, so the wheel can only be prepared after that.

The helper that shows the wheel has to declare throws Exception, because the await it wraps already sits inside tests that throw. The tap geometry must stay exactly as it is, including the int truncation of the radius and the float half-radius offset. Otherwise the tap could land outside the centre button and the draw would never start. The comment about the system creating the surface moves into the helper's Javadoc so it covers both callers.

This is purely a test refactor, so the tests stay the same behaviourally. The first still awaits the "100 gold"/"5 gems" dialog and a gift-box size of 1. The second still awaits the "played lately" message and asserts the wheel isn't rotating. If both still pass, the shared setup is the same as before.